The merchant app's network layer has no common way to run an API call and report its result. Every controller would have to repeat the same success and error handling around each call. The backend address is also fixed at build time, so the app cannot be pointed at a different server for testing. We want one place that turns responses and failures into the app's existing API error values and HTTP codes, plus a way to override the backend URL.

Today APIClient builds Retrofit clients and offers getError overloads that map an HTTP status code or a Throwable to an ApiError, falling back to GENERIC. Nothing runs a Call and routes its outcome to a listener, so each controller (fleet, product, user login and refresh) would write its own Callback. I'll add one generic static helper that takes a Call<T> and a NetworkListener<? super T>. It passes response.body() on when isSuccessful(). On a non-2xx status it calls getError(response.code()) and passes the code along. On onFailure it uses getError(throwable) and code 0, since there is no HTTP status. The wildcard lets a caller pass a broader listener. An edge case is a successful response with a null body, which is handed on as null. The controllers then just wrap or forward the caller's listener (ProductController's JSON conversion) or pass their own (UserController's refreshToken).

For the URL I'll read the system property merchant.api.url and default to DOMAIN+VERSION_API. That keeps the trailing-slash rule documented on the field: an override must also end in '/', or Retrofit rejects it. Tests should pin down three things: success delivers the body, an error status yields getError(code) with that code, and a transport failure yields code 0.